The image display options for the floating tutor view are built with single-letter builder calls such as b(true), c(true) and a(int), so nobody can tell what caching or placeholder behaviour they set. They should use the image loader's descriptive builder methods, with behaviour unchanged.

Today the static displayOptions in TurtorFloatView chains b(true) and c(true), then bitmapConfig(Bitmap.Config.RGB_565), then b, a and c with R.drawable.gift_loading_drawable, and finally build(). The overloads on a, b and c make the intent unclear, and bitmapConfig is the only readable setting. I want each call named for what it does. The boolean pair becomes cacheInMemory(true) and cacheOnDisk(true). The three drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail, in the same order, each keeping gift_loading_drawable. bitmapConfig and build() stay as they are. Because every fallback uses the same drawable, a swap among the three would not change what appears on screen, but I still keep the ordering faithful.

The same builder pattern recurs in other adapters, dialogs and activities. Elsewhere a() ends the chain, and displayers and other settings use unclear names too. Those places need the same treatment so the project compiles against one builder API. A test should check that the built options enable memory and disk caching, use RGB_565, and return gift_loading_drawable for the loading, empty-URI and failure states.